Pressing Back on the home screen while the chess tab is showing does not behave as it does on a device. The back key is delivered to the hosted tab's own activity rather than to the home window, and only the key-down is sent. The home activity should pass Back on to the visible tab, so that the "click again to exit" toast and the finish-on-second-press behaviour actually work from the home screen.

Today the shell test's back helper dispatches only a KEYCODE_BACK ACTION_DOWN, and it sends it straight to the embedded chess activity. That skips the path a real back press takes. Android delivers down and up to the focused window, which is HomeActivity's. In touch mode no view holds focus there. So the test passes even though the home window never routes the key to the tab. I am fixing the app side so that HomeActivity.onKeyDown asks RadioGroupView, which forwards to whichever embedded activity is visible through the local activity manager. RadioGroupView also needs to dispatch resume and pause to that manager, so the hosted activities see a proper lifecycle. I prefer forwarding from the real window over keeping the test aimed at the child activity, because aiming at the child only hides the bug.

The test helper should mirror the real delivery. It sends down then up, and it asserts that the activity has no current focus, so a focused view cannot swallow the key unnoticed. Every back call in the exit-flow test now targets home instead of chess. The test then has to pin down four things: the right-side menu stays closed, the exit toast appears on the second press, a press after the toast window expires shows the toast again, and the following press finishes home.